The totalization screen closes sales on its own. It decides itself when a sale with sold and returned lines has to close as two documents, runs the totalization on its own thread, and reads a raw result code. Every other place that closes sales goes through the shared total controller, so this screen can drift from them in how it splits, forces invoice, ticket or delivery note, and handles failures. The screen should close sales through that same controller. It must keep printing what was closed, returning the document id, and showing the error message when closing fails.

Today the activity injects a SaleEditor, a TotalGenerator and a TotalSplitter and wires them together itself. In onCreate it forwards the forzeInvoice, forzeTicket and forzeDeliveryNote extras to the generator. It registers itself as listener on both the generator and the splitter and hands the document to the sale editor. In closeSale it checks configuration.isPortugal() or the POS type's splitPositiveAndNegativeDocs, together with document.hasPositiveAndNegativeLines(). Depending on that it either calls splitAndTotalize or starts a thread that runs totalizeSynch. The outcome comes back as a TotalizationResult whose result field equals 1 on success. The split path prints the positive document, swaps in the negative one and then falls through to onTotalizeFinished.

The problem is that all of this duplicates decisions the TotalController already makes. The split rule, the threading and the meaning of the result code live in this activity instead of in one place. Any change to how sales close has to be repeated here, and it is easy to miss. I want the screen to inject only the TotalController and DaoPaymentMean, pass the forze flags to the controller, and get the sale editor from controller.getSaleEditor(). The payment mean check becomes controller.checkPaymentMeans(), and closeSale becomes just the progress dialog plus controller.totalize().

I considered keeping TotalGenerator and only pulling the split condition into a helper. That would still leave the result-code branching and the hand-made thread, and the screen would stay outside whatever the controller does around closing. Using OnTotalControllerListener means implementing a wide interface. Most of its callbacks cover document loading, loyalty cards, vouchers, bonuses and kitchen errors, and they have nothing to do with this screen, so they stay empty. The old onTotalizeMustSendToFiscalModule hook goes away with TotalGenerator.TotalGeneratorListener.

Success and failure now arrive on separate callbacks, so the result == 1 checks disappear. onTotalStateChanged takes the closed document from controller.getDocument(), prints it and calls a shared closed() helper. That helper hides the dialog on the UI thread, sets RESULT_OK with the documentId extra and finishes. By the controller's contract, the states reaching this screen are 40, or 41 and 42 when the sale's copy on hold could not be removed. All three still mean a closed sale, so I treat them alike. I should still check whether the controller can fire onTotalStateChanged for other states here, because this handler closes the screen for every state it receives. onTotalizeSplitFinished now receives only the positive document. It prints that one, then takes controller.negativeDocOfSplit as the document, prints it and returns its id, which matches the old order. onTotalFailed hides the dialog and shows the error under the "Warning" title, and the screen stays open.

Threading is left to the controller, so every UI touch stays wrapped in runOnUiThread. The print calls run on whatever thread the callback comes in on, as before. I still need to check that the controller injects cleanly into this activity. I also need to check that getSaleEditor() returns the same editor the payment buttons rely on through getPaymentMeanEditor(). The class comment should say that closing goes through the controller.

A test should pin down four cases. A plain sale closed with Close prints once and returns RESULT_OK with that sale's documentId. A sale with sold and returned lines on a POS that splits prints the positive document and then the negative one, and returns the negative one's id. A failed totalization shows the error message and neither finishes nor sets a result. The forze extras reach the controller before totalize runs.